The field validation in the forgot-password screen and in the shared validation error handler is full of casts to TextInput that the compiler already knows are unnecessary. They add warnings and noise to otherwise simple code. I'd like these spots cleaned up so they read naturally and build without redundant-cast warnings, while validation behaves exactly as it does today.

In `areFieldsValid`, `inputEmail` is cast to `TextInput` before it goes into a `ValidationEntry`, and that type is probably already its declared type. Inside the `forEach`, each use of `entry.view` is cast again right after an `is TextInput` check, for the `validate` call and for both `setError` calls. `ValidationErrorHandler` does the same thing after its own `is TextInput` check. Kotlin's smart cast should make all of these casts redundant, so I'm dropping them. I'm not adding a `let` or a local variable instead, because the type check already gives the compiler what it needs.

This only works if smart casting really applies. `ValidationEntry.view` has to be a stable `val` with no custom getter, declared in the same module. If it is a `var` or open, the compiler will refuse the smart cast, so I still need to check that class and adjust it if needed. The same goes for the declared type of `inputEmail`. A successful build is the main check. A test should confirm the behavior is unchanged: an empty email is reported as empty, an invalid email marks the input with an error and disables the reset button, and a valid email produces no validation errors, so the loop leaves the input's error and the button as they are.